The input field no longer fits the rest of the app. The canvas now forwards key presses and releases to it as keyPressed and keyReleased. The resource bundle exposes its frame rectangles as areas, and the drawing helper draws frames through drawFrame. The field still uses the old names, so it no longer matches its callers. Separately, a focused read-only field keeps getting pulled back toward its cursor line on every paint, so the user probably cannot scroll its text freely. The field should build against the current helpers, and a read-only field should keep the scroll position the user chooses.

Today the field reads sizes from owner.resources.rects in several places. It uses them for the hint offset beside header frame 243, for the top of the scroll hint icons above footer frame 258, and for the vertical offset it hands to a new multi-tap Ticker. It draws icons 348 and 349 with DrawUtil.drawImage, and it takes input through handleKeyPress and handleKeyRelease. The canvas now calls messageField.keyPressed and friends, and it reads resources.areas itself when it computes canvasRect. The helper class has a frame-oriented API with a frameSet. So these names in the field are stale, and I rename them to areas, drawFrame, keyPressed and keyReleased.

I don't add shims that keep the old names alive. Aliases on the resources or the helper would leave two names for the same rectangle table and the same operation, which invites drift. The field is only reached through its owner, so renaming in place is enough. The blink comment names handleKeyPress as the place that sets lastBlinkTime 400 ms back, so I update it to keyPressed. The arithmetic stays exactly as it is: the half-difference shifts, the +2 hint offset, the −2 above the footer, and the right icon placed at screenWidth minus its own width. Only the source of the rectangles changes.

The behavioural part is in the multi-line paint path. After drawLines returns lastVisibleLine, the block under "if (focused)" nudges scrollLine at most one line per paint toward the line holding the cursor. That is right for an editable field, where the cursor must stay in view. For a read-only field the cursor does not move with the reader, so this block probably drags the view back each frame and undoes any scrolling the user did. I gate the block on focused && editable and note that a read-only field scrolls by itself. I prefer this to moving the cursor along with the scroll in read-only mode. A hidden cursor that tracks the view would be extra state with no visible purpose, and the editable path stays untouched.

Edge cases to check: an editable focused field must still catch up over several frames after a far cursor jump, because the one-line-per-paint limit is unchanged. An unfocused field of either kind never auto-scrolls, same as before. I still need to confirm that read-only scrolling really is driven from key handling elsewhere in the field. If it isn't, disabling the catch-up would freeze a read-only field at its first page. Other callers of the old handler names, if any remain, need a look too, since nothing would bind to them after the rename.

A test should pin three things down. A focused read-only multi-line field whose scrollLine is set away from the cursor line keeps that scrollLine across repeated paints. A focused editable field still moves by exactly one line per paint toward the cursor until it is visible. Key presses routed through keyPressed still reset lastBlinkTime so the caret shows at once, and still start a multi-tap Ticker. Release through keyReleased should clear pendingCommand.